The Glide-backed image loader for the Unicorn customer-service SDK (GlideUnicornImageLoader) extends an oddly named class from an unclear package. Its three callback overrides also have unreadable names instead of Glide's standard target callbacks. This makes the loader hard to read, ties it to a type nobody recognizes, and likely stops it compiling or behaving correctly against the real Glide API. It should use Glide's public target type with the normal lifecycle callback names, and keep its current behavior.

Right now the loader builds a Bitmap request, loads the url, and calls into() with an anonymous subclass of a class whose name and package are unclear. That class is constructed with (w, h). Besides onResourceReady, it overrides three single-Drawable methods with unreadable names. By their parameter names (placeholder, errorDrawable, placeholder) and their order, they are clearly the load-started, load-failed and load-cleared hooks. If the base class is not the real Glide target type, those overrides may not line up with anything Glide actually calls. The clean fix is to extend Glide's public CustomTarget<Bitmap>, which takes the same (w, h) sizing. Then I rename the three overrides to onLoadStarted, onLoadFailed and onLoadCleared. I'm choosing the public class over keeping a private or internal base because it's the supported API and documents itself.

Behavior stays as the comments describe. Only a successful load reaches imageListener, and with a null listener the bitmap is fetched and then thrown away. A failed load still never calls back, and I'm not changing that here. Other files probably reference the same unclear type and method names, so I need to check them and rename them consistently. A test should confirm the target compiles against Glide and that onResourceReady forwards the bitmap to the listener.